The generated exercise-finder link for a muscle breaks whenever the muscle name contains spaces or other characters that are not allowed in a URL path. The name needs to be escaped so every muscle gets a valid, working link.

The URL getter lazily builds the link by concatenating the muscle id and getMuscleName() straight into the path, then calls new URL(result) inside a try/catch. Names like "Biceps Brachii", or ones with slashes, ampersands or accented characters, end up raw in the path. That gives a malformed or wrong link, since new URL accepts it without falling into the catch branch. The cause is the missing escaping of that one path segment. I'll add a small static helper that runs the name through URLEncoder with UTF-8 and then swaps "+" for "%20", since URLEncoder does form encoding and a literal plus in a path is not a space.

Building a java.net.URI with separate components would also work, but it means reworking the whole string construction. Escaping one segment keeps the change small. String.valueOf keeps a null name rendering as "null", as the plain concatenation already did. UTF-8 is always supported, so the fallback on UnsupportedEncodingException is only there because the signature declares it. A test should check that a name with spaces produces %20 (not "+"), that slashes and non-ASCII characters get percent-encoded, and that a plain single-word name is unchanged.